UnityHostExample keeps its own private copy of the writeImage helper, and that copy is identical to the one in PickAndCaptureTest. Duplicated test setup code can drift apart. The example should use the single shared helper so both tests produce images the same way.

Right now UnityHostExample has a private static writeImage(OutputStream, int, int, Bitmap.CompressFormat). It creates an ARGB_8888 bitmap of the given size, compresses it at quality 90 into the stream, and closes the stream through try-with-resources. PickAndCaptureTest has a private method with exactly the same body. The example already imports answerPermissionDialog statically from MediaAccessTest, so reaching into a sibling test class for a helper is an accepted pattern here. I'll make PickAndCaptureTest's writeImage public, delete the local copy, and add a static import. That is simpler than creating a separate utility class for a single method.

Once the local method is gone, UnityHostExample no longer needs its java.io.OutputStream import, so that import goes too. The other java.io imports stay, because the lines I'm touching don't show whether they are still used. Every call site in UnityHostExample should compile unchanged against the shared method, since the signature is identical. There is no change in behaviour to test. The existing tests only need to compile and produce the same images as before.